The self-buy search result screen looks up its layout, views and status bar colour through `ResourceIds` rather than the app's generated `R` class in `com.prilanor.android.lite`. Other screens use other variants, such as `res.ResourceIds` or `R2`. These separate mappings can drift from the real resource values, so a lookup may return nothing or the wrong view. The screen should resolve every layout, id and colour it uses from the same generated resources as the rest of the app. Its behaviour should stay the same: the sort bar, the search title, the two tabs and the result list container.

Today `SelfBuySearchResultActivity` imports `app.res.ResourceIds` and reads every resource through it. That covers `ResourceIds.layout.activity_self_buy_search_result` for the content view, the ids `sortBar`, `safeLayout`, `title_bar`, `flListContainer` and `tabLayout` for `_$_findCachedViewById` and the fragment transaction, and `ResourceIds.color.color_F5F7F9` for the status bar background. All behaviour depends on those integers matching what the inflated layout contains. If the values do not match, `_$_findCachedViewById` returns null and the casts to `SelfBuySearchSortBar`, `SelfBuySearchTitle` or `XTabLayout` are followed by a dereference that fails. The fragment replace into `flListContainer` would also have nowhere valid to go.

The root issue is that resource identity lives in two places: the generated `R` for `com.prilanor.android.lite`, and a separate `ResourceIds` holder. Neighbouring activities show the same split in other shapes. `MediaAccountListActivity` uses the same `app.res.ResourceIds`. `FenYongMessageActivity` uses `res.ResourceIds` with nested classes named `LayoutIds`, `Ids` and `ColorIds`. The login screen uses `app.account.R2`. I want every screen to read from `com.prilanor.android.lite.R`, so there is one source of truth that the build keeps in sync with the XML.

I could keep `ResourceIds` and make sure its values are correct, but that leaves a hand-kept table to maintain and keeps the inconsistency between screens. I could also switch to an `R2`-style class as the login screen did. However, nothing here needs compile-time constants: every use is an ordinary method argument or return value, not an annotation value. Plain `R` is therefore the simpler choice, and it probably works in this module. So the change is mechanical. I swap the import and rewrite `ResourceIds.layout.*`, `ResourceIds.id.*` and `ResourceIds.color.*` to `R.layout.*`, `R.id.*` and `R.color.*` throughout: `getContentViewLayoutRes`, `hideSortBar`, `afterOnCreate`, `setupTabLayout` and `reFreshSearchList`. The logic, string literals, listeners and the `LiveEventBus` post stay untouched.

The main risk is a name that exists in `ResourceIds` but not under the same name in the lite `R`. Each of `activity_self_buy_search_result`, `sortBar`, `safeLayout`, `title_bar`, `flListContainer`, `tabLayout` and `color_F5F7F9` has to resolve, and the compiler will catch any that do not. A subtler case is two modules defining the same id name. `R.id.title_bar` has to be the id actually present in `activity_self_buy_search_result`, which still needs a look in the layout. The view cache behind `_$_findCachedViewById` is keyed by the int it is given, so it keeps working as long as every call site uses the same `R` constants, which it will after this.

The other activities move the same way, as part of the same effort. Any remaining imports of `app.res.ResourceIds`, `res.ResourceIds` or `R2` across the project still need checking. Once nothing references these holders, they can probably be dropped, but I would confirm there are no other users first. The login screen also has its Kotlin runtime and annotation imports corrected alongside, which is separate from the resource question.

A test should launch the activity with a `keyWord` extra. It should check that the search edit shows that text and is not focusable, and that the tab layout has two tabs with the first selected. It should confirm a `SelfBuyListFragment` sits in `flListContainer`, and that `hideSortBar(true)` makes the sort bar `GONE` while `hideSortBar(false)` makes it `VISIBLE`. Changing tab or sort should post on `refresh_list` with search type 1 for the first tab and 0 otherwise.